When the image loader finds an entry for a URL in its cache but the soft-referenced bitmap has already been collected, it shows nothing and never reloads the image, so views stay blank. A cleared cache entry should lead to the image being decoded again. A cache hit should also notify the UI the same way other loads do.

Right now `load` checks `bitmapCache.containsKey(this.url)` and then only sets the bitmap if the `SoftReference` still holds one. If the GC has cleared it, the key is still present, so control never reaches the `else` branch that queues decoding on `executor`. The view is left empty. The root issue is that key presence is used as a proxy for a usable bitmap. I'll fetch the reference once, resolve it to a `Bitmap` (null if the entry is missing or cleared), and branch on that value alone. That sends cleared entries through the existing executor path. Reading the referent into a local also avoids calling `get()` twice, since the second call could return null after the check.

On a real hit I'll also send message 111 on `uiHandler`. Whether that matches what the background path sends still needs a look. Lookups still use the raw `url` rather than a cache key, as the comment notes.

A test should cover three cases: a cleared reference triggers a decode, a live one sets the bitmap directly and posts the message, and a missing key decodes as before.